In the photo viewer activity, the fields that hold the path and File of a downloaded image saved to the gallery are named `fivepath1` and `fivefile1`. These names say nothing about their purpose, which makes the save-and-scan code hard to read and maintain. Give them names that describe what they hold, with no change in behaviour.

In `PhotoviewActivity`, the `onResponse(File response)` callback builds a path under the external storage directory's `DCIM/Camera/` folder using `imgName`. It stores that path in `fivepath1`, wraps it in a `File` in `fivefile1`, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that file before showing the success toast. The names are unclear and do not tell a reader that these fields hold the saved image. I plan to rename them to `savedImgPath` and `savedImgFile`, which match the existing `imgName` style.

I considered turning them into locals inside `onResponse`, since that is the only place they appear to be used. I am keeping them as fields because I have not checked the rest of the class for other readers. That still needs a look before narrowing their scope. The rename covers the declarations and every use in the callback. Behaviour stays the same, so any check only needs to confirm that the scan broadcast still points at the same `/DCIM/Camera/` path and that the project still compiles.